The LAN search screen shows duplicate cameras. Each search poll appends every device it finds again, so a camera that answers several times appears in several rows. The list is also filled from the background search thread while the adapter may be reading it. When the screen comes back, the list is emptied, but the visible rows stay stale until the next refresh. The screen should list each found device once and stay consistent with the data behind it.

At present `onStart` clears `mArrayList` but does not tell `mSimpleAdapter`, so the ListView can keep drawing rows it no longer has data for. Inside `ThreadLANSearch`, each poll of `IOTC_Search_Device_Result` builds a map of ip and uid per result and adds it to `mArrayList` straight from the worker thread. Only afterwards, and only when `count[0] > 0`, does it post `notifyDataSetChanged` to the UI thread. That causes two problems. The adapter's backing list changes off the UI thread, which ListView tolerates badly. And every poll appends the same devices again, which produces the duplicates.

I'll keep the worker thread's part to collecting the poll's results into a local final list. All changes to `mArrayList` move into the `runOnUiThread` runnable, where the notify happens right after. Doing the duplicate check there means it sees the list as it actually stands. Because `HashMap.equals` compares entries, `contains` treats a device with the same ip and uid as already listed. A device that reports a new ip counts as a new row, and I think that is acceptable. In `onStart` I'll notify right after clearing, since that already runs on the UI thread. A test should run repeated polls returning the same device and expect one row. It should also expect that restarting the screen leaves no stale rows before results arrive.